Push handling sits under a class called AppLockRepository. The name says nothing about push, so topic subscription, token handling and the init state are hard to find. The push-topic toggle on the developer screen should use the renamed push component and keep working exactly as before.

The developer screen's toggle saves subscribe_to_push_topic_test to shared preferences. It then calls subscribeTopic("test") or unsubscribeTopic("test") on AppLockRepository.getInstance(context). The push logic is being pulled into PushManager, which is a singleton built from getInstance(context). PushManager keeps the static config, pushListener and callback, and it provides subscribeTopic and unsubscribeTopic under the same names. So here I only need to swap the import and the two receivers. The arguments and the preference write stay as they are.

PushManager.unsubscribeTopic records a failed topic in PushPrefs, and its method comment says that topic is retried on the next topic refresh. I am not adding a separate retry here. A test should flip the toggle and check that the preference is saved and that PushManager gets the matching subscribe or unsubscribe for "test". Other callers are moving too: the dismiss receiver's config check and the messaging service's token call, which becomes updateToken. Every remaining AppLockRepository reference still needs a search.